The order item adapter decides whether it is showing product rows or reward rows by comparing its type against the raw numbers 0 and 1. A reader can't tell what those numbers mean, and they can drift from the values callers pass in. The adapter should use the project's shared named item-type values, with no change in behaviour.

Right now `ItemOrderAdapter` branches on `type == 0` for products and `type == 1` for rewards in two places. One is `getItemCount`, which returns the size of `items` or `rewardItems`, or 0 when the list is null. The other is the view holder's `onBind`, which fills the product row or the "Reward | title" row. Any other type value shows no rows. That rule is only documented by a comment next to the bare literals.

I'm switching both places to `Constant.TYPE_ITEM_PRODUCT` and `Constant.TYPE_ITEM_REWARD`. Replacing literals with shared constants is the smallest change, and it keeps the same if/else structure. Introducing an enum would force every caller to change too. I still need to check that those constants exist on `Constant` with the values 0 and 1, because otherwise the mapping shifts silently. I also need to look at the callers that construct the adapter and pass the type, since they probably still use literals and could move to the same constants. A test should confirm that the product type counts `items`, the reward type counts `rewardItems`, null lists give 0, and an unknown type still gives 0 rows.